Callers need to ask the JDBC driver manager which run configurations a data source's JDBC process is running under. Right now that cannot be asked, so callers cannot tell whether a live process exists, or which configuration it belongs to, before they reuse or release it.

JdbcDriverManager keeps a map, myProcesses, from each LocalDataSource to its RemoteJdbcServer.Client. It can build a command line from a run configuration, and releaseDriver takes an optional ConsoleRunConfiguration. Nothing, though, reports which configurations a data source is currently running under. Each data source maps to one process, and that process is started under the default configuration. So the honest answer is a singleton list of getDefaultRunConfiguration(dataSource) when the process exists and isAlive() is true, and an empty list otherwise. Returning a list rather than one nullable value leaves room for several configurations per data source later without changing callers.

The method reads the map, so it needs to be synchronized like the other methods that touch myProcesses. A process that has died but is still in the map must count as inactive. Tests should cover three cases: no process yields an empty list, a live process yields exactly the default configuration, and a dead process yields an empty list.